In UserQuitEvent the quit message is stored in a field and constructor parameter called joinMessage. Anyone reading or changing the class is misled into thinking it concerns joins. The internal naming should say it is the quit message. The public getJoinMessage/setJoinMessage accessors stay as they are, so existing listeners keep working.

UserQuitEvent carries a User and a String that PlayerQuit uses as the quit message once listeners have had a chance to replace it. Inside the class, the field, the constructor parameter and the setter parameter are all named joinMessage. The class comment even apologises for this by saying the quit message is "held under the name joinMessage". The cause is naming only; the behaviour is correct. I rename the field and those parameters to quitMessage and rewrite the comment to point listeners at setJoinMessage instead of at the field name.

I could also rename getJoinMessage and setJoinMessage to match. The comment tells listeners to use them, though, and other code probably calls them by name, so I leave the public accessors alone and confine the change to private state and parameter names. Callers of the constructor pass the value by position and are unaffected. Nothing observable changes, so any test only needs to confirm that a message set through setJoinMessage comes back from getJoinMessage.